The second video-invite screen has fallen out of step with the player, invite presenter, purchase helper and view interface it depends on. Those components now use new method names, so this activity no longer matches their APIs and blocks the build. It needs to call the current names again without any change in behaviour. Cancelling an invite must still notify the other side and record the cancellation with the same status values. Starting the preview and opening the paid-purchase prompt must also behave as before. The sibling invite activity is being aligned the same way.

VideoInviteActivity2 still calls the old names. In playPreviewVideo it calls `init()` on the video player, and on cancel it calls `cancelCall` and `reportCallStatus` on an `InvitePresenter`. The paid path calls `PurchaseHelper.showVideoInvite`, and the activity overrides `initImmersion()`. The player, presenter and helper have been renamed, and the view contract the activity implements is being reshaped. VideoInviteActivity uses `cancelInvite` and is being moved to `sendInviteRecord` on the same presenter, which confirms two of the names this file has to adopt; the others are `initPlayer` and `showPaidPurchaseDialog`.

I keep this to a pure rename and leave every argument untouched. `sendInviteRecord` still gets status "2", with "2" for type 1 and "1" for every other type. `cancelInvite` still receives the conversationId, account and guid. The purchase call keeps its "2" flag and the extraInfo. The player setup keeps its order: looping, then init, source and callback. The comment above the purchase call names the helper method, so I update it too, or it would point at a name that no longer exists.

The `@Override` of `initImmersion()` becomes `hideLoading()`, probably because the view interface now declares `hideLoading`. I keep the body empty as it is today. I still need to check whether that interface expects other methods such as `showLoading` or error callbacks, and whether a real immersion setup still needs a caller somewhere. Any other uses of the old player, presenter or helper names in the project also need updating in the same pass. A test should confirm that cancelling an invite for type 1 and for another type sends the same cancel and record calls, with the same arguments, as before.